The weather details screen test only checks that "Sunny" and "1008hPa" appear as text. It never lets the day's readings arrive, and it never draws the screen. A failure while rendering the hourly charts, with their hour labels, would go unnoticed. The test should cover the screen as a user actually sees it drawn on a phone.

Right now the test follows into WeatherDetailsActivity and awaits the texts "Sunny" and "1008hPa", and then it ends. Those checks pass as soon as the summary is bound. The charts that plot the day's readings, with the hours beneath them, are populated later and are only exercised when the view hierarchy is measured, laid out and drawn. A crash in chart drawing, such as bad label positioning or an empty series, therefore slips through. Asserting on chart internals would be fragile. Actually rendering the screen is what catches these problems.

I'll add a support helper, drawn, next to row. It measures the decor view at exactly 1080 by 1920, lays it out, and draws it onto an ARGB_8888 bitmap canvas, as the start command draws it. In the test I'll call settle first so the pending readings land before drawing. If I drew before the readings arrived, the charts would still be empty and the hour labels would never be exercised. The test pins down that drawing with real readings completes without throwing.